The long-press menu on a feed in the source list always shows the podcast download/undownload and article download/undownload entries. It does so even when the app's configuration turns off podcast support or article downloading. Those entries should appear only when the matching feature is enabled, so users aren't offered actions the build doesn't support.

In the child branch of the context-menu setup in SourceListActivity, the flat source context menu is inflated. The code then prunes entries based on appContext.config, and today it only removes the delete-feed item when isAllowManageSources() is false. The podcast and article download items stay in the menu no matter what the configuration says. I'll follow the same pattern. When isSupportPodcast() is false, I remove both source_flat_context_menu_download_podcast and its undownload counterpart. When isAllowDownloadArticle() is false, I remove the article download and undownload items. Pruning after inflation fits what the code already does and avoids keeping separate menu resources for each configuration.

I remove download and undownload as pairs so no orphaned half is left behind. The group context menu is inflated from a different resource, and it probably needs the same check. A test should open the feed context menu with each flag off and confirm the matching items are absent while the other entries remain.